A CA service backed by an EC key cannot produce a usable CRL. generateCRL always signs with SHA256withRSA, whatever the CA's key type. The CRL should be signed with the algorithm that matches the CA key, so that EC CAs issue CRLs that verify against their own public key.

Right now PTCAServerSpec.generateCRL hardcodes an AlgorithmIdentifier for PKCSObjectIdentifiers.sha256WithRSAEncryption when it builds the content signer. With an ECDSA CA key the signature algorithm then doesn't match the key, so signing probably fails, or the resulting CRL doesn't verify against the CA certificate. The class already has getCrlSignAlgo, which maps "RSA" to SHA256withRSA and EC to SHA256withECDSA, but only issueCertificate uses it today. I'll derive the key algorithm name from the CA certificate's SubjectPublicKeyInfo OID using PTAlgorithmIdentifier.getKeyAlgorithmName, pass that through getCrlSignAlgo, and turn the result into an AlgorithmIdentifier. That means a single mapping instead of a second hardcoded table.

After that the PKCSObjectIdentifiers import is unused. The comments on generateCRL and getCrlSignAlgo need updating too. For any key type other than RSA or EC, getCrlSignAlgo returns an empty string, and how getAlgorithmIdentifier handles that still needs a look. In CATest, the EC root case should build a CertificateService from the EC root, generate a CRL, and verify it with the EC certificate's public key.